In the gender library names screen, two things go wrong. When the user clears all character traits in the filter, the list keeps showing results filtered by the old traits; only the label and icon reset. Also, every time new paging results arrive, another load-state watcher piles up, so scroll-to-top work repeats and grows over the fragment's life. Clearing traits should refresh the list right away, and only one watcher should be active at a time.

In the character-filter callback, the branch for an empty selection resets the showCharacterFilter button's compound drawable to ic_add, but it never re-runs filtering. So the adapter keeps the data for the previous trait set until some other action triggers a reload. The non-empty branch builds a joined title string, and I expect it leads to filtering somewhere further on; I still need to check that. The fix is to call applyFilters() at the end of the empty branch so clearing traits has the same effect as changing them. I should confirm applyFilters reads sharedCharacterSelectedSort or the presenter state that was just cleared, and not a stale value.

The second problem is in showPagingNames. It submits the PagingData and then calls lifecycleScope.launch with a new collectLatest on namesAdapter.loadStateFlow each time. Nothing cancels the earlier coroutines, so each refresh adds another collector that calls binding.namesRv.scrollToPosition(0). Calling applyFilters more often would make this worse.

I'll keep a single nullable Job field, cancel it before launching, and store the new job. I'm not moving collection into onViewCreated, because the method's doc comment ties scroll-to-top to each settled refresh, and the smaller change keeps that behavior. The comment needs updating to say each call replaces the previous collector. One open question is that the scope is the fragment's lifecycleScope, not the view's, so a job could outlive the view. Cancelling on each call limits this to one collector. A test should show that clearing traits reloads the unfiltered list, and that repeated showPagingNames calls leave exactly one active collector.